The distance-parsing branch in the book-now fragment allocates arrays and computes split counts that are never used. It builds a routes array, a legs array sized from the first route, and string arrays sized from an extra split of the distance text. This makes the code harder to read and does wasted work. Clean it up without changing how distances are parsed or which route and leg are used.

When the taxi response has at least one route, the code takes the first route and reads the distance from its first leg. Along the way it also creates routeArray with the route count, counts the first route's legs, and creates legArray, and none of them is used again. In both the "km" and "m" branches it calls split once to get a length and allocates splitParts of that size, then splits the text a second time to get the part it actually parses. The only values that matter are firstRoute, the leg distance, dist1 or dist2, and meterDistance. With legArray gone, the Legs import has no other use here, so it goes too. I should still check the rest of the class for any reference to Legs before I drop the import.

I'm removing only the dead allocations. I'm not reworking the parsing into a single split or a regex, because that would risk changing behaviour. One example is how "km" text that also contains "m" is routed, which the km check catches first. Another is the comma stripping. A test should pin down that "12.3 km" gives 12300, "850 m" gives 850, and "1,204 km" still parses. It should also check that an empty routes array leaves the views untouched.